The template list screen no longer fits the rest of the app. It still imports the old SmartRefreshLayout package, an old RxBus/event location, ReportManager and util.UserSession, and it uses short, unclear names for the refresh listener, its callbacks and the Rx chain calls (x5, J3, v5, u5). Sibling screens are being moved to the current library and app packages at the same time. Update this fragment so it compiles against those packages and reads clearly. Refresh, load-more, collect-change updates and jump reporting must behave exactly as they do today.

Today the fragment wires its SmartRefreshLayout with an h6.e_2 listener. The method named f is marked "load more" and increments mPageNum before calling requestData. The method named o is marked "refresh" and resets mPageNum to 1. Both take a j_2 parameter. The request chains call x5, J3 and then v5, and the bus chain calls x5 and then u5. From how the calls line up, x5 with c_2.e() is the subscribe-on-io step, J3 with a_2.a() is observe-on-main, and v5/u5 is the final subscribe. RxBus is reached through getDefault() from an rxbus package. The jump floor is reported through ReportManager.reportEventWithCode.

The need is consistency. The refresh library is moving to the com.scwang.smart.refresh.layout packages. Its listener type is OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The app's own helpers now live at event.RxBus (with getInstance), event.TemplateCollectEvent, app.util.UserSession and SyncManager. The service methods become templateList and collectTemplateList. BgChildFragment, TempChildFragment and DiaryStickerActivity make the same moves, so if this file is left on the old names it stops compiling once the old packages go.

I want a mechanical translation, not a rewrite. The comments settle the callback mapping: f is load-more, so it becomes onLoadMore, and o becomes onRefresh. The chain steps map one to one. x5(c_2.e()) becomes subscribeOn(Schedulers.io()), J3(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and v5/u5 become subscribe. For the RxBus chain, the old code applies only x5 with the main-thread scheduler. I keep that as subscribeOn(AndroidSchedulers.mainThread()) to match the sibling activity rather than restructuring it here. I could also swap in different scheduler helpers, but the other migrated files all use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I follow them.

Edge cases. v5 and u5 may differ in how many callbacks they take. If any request chain passes an error consumer after the success lambda, that has to become the two-argument subscribe so failures still reach finishRefresh and finishLoadMore and the error toast. Both request paths stop both spinners because either a refresh or a load-more may be pending, and that must survive. The jump-floor insert still reads mDataEntity.jumpInfo.jumpId and reports ReportEvent.jump_show, now through SyncManager. I still need to confirm that SyncManager exposes reportEventWithCode and a ReportEvent enum with jump_show.

Other pieces must line up. The subscribe service behind ApiServices.getSubscribeService() needs templateList and collectTemplateList with the same body type RequestUtils.buildUserBody produces and the same entity types. RxBus.getInstance().toObservable must exist in the event package. TemplateCollectEvent must move there too. The layout XML probably still names the old SmartRefreshLayout class and needs checking. So does the Gradle dependency for the new refresh artifact, if it isn't already present.

A test should pin down the following. The file builds against the new packages. Triggering refresh sets mPageNum to 1 and requests data, and load-more increments it. A successful or failed response calls both finishRefresh and finishLoadMore. Posting a TemplateCollectEvent on the bus reaches onCollectChange. When jumpInfo is present on the first page, a jump entry is added and jump_show is reported with its jumpId.